Opening a book's reading screen or the video player goes through navigation destinations that decode their arguments as the wrong route types. The reading destination reads a word route and takes its `wordId`. The video destination reads an older video route and takes `idVideo`. These destinations should decode the routes that actually navigate to them: the book id for reading, and the `VideoPlayer` route's `videoId` for video. When the route type doesn't match, the decode fails, and because nothing catches it here the screen crashes or gets the wrong identifier. The comments on these destinations should describe what they decode.

In `NavDestinationContent.invoke`, case 8 builds a map from `backStackEntry10.D.G`. Each value is cast to `d2.f_2` and unwrapped via `.a`. The map and the entry's Bundle then go to `ArgsDecoder.decode` with `WordRoute.Companion.serializer()`. The result is cast to `WordRoute`, and its `wordId` goes to `StateUtils.show` as the third argument. Case 11 does the same with `VideoRoute.Companion.serializer()` and passes `idVideo` to `VideoScreen.show`. The need is that these destinations are reached with `Reading` and `VideoPlayer` routes, which already exist in the project. Decoding their arguments with `WordRoute` or `VideoRoute` serializers probably fails on missing or differently named fields. Even if it succeeds, it hands over the wrong identifier. The comment on case 8 also notes that decode failures are not caught, unlike the exercise cases, so a mismatch propagates out of `invoke`.

The smallest correct fix keeps the existing decoding shape and only swaps the serializer, the cast, and the field read. Case 8 uses `Reading.Companion.serializer()` and reads `bookId`. Case 11 uses `VideoPlayer.Companion.serializer()` and reads `videoId`. I keep the local `idVideo` name in case 11 because it is only a local variable. I don't add a try/catch to match the exercise cases. That would hide a route mismatch instead of surfacing it, and it changes behaviour beyond this task. The decode still runs on every call with nothing remembered. That is unchanged and not what this task is about.

The types of the fields matter. `i10` is an `int`, so `Reading.bookId` must be an int. `StateUtils.show` still takes an int in that position. `VideoPlayer.videoId` must be a `String` to match `VideoScreen.show`. I need to check both against the route classes. The cast of every navArg value to `d2.f_2` also stays as it is, so any non-`d2.f_2` value still throws `ClassCastException`. I also update the comments: case 8 now describes the Reading route and `bookId`, and case 11 describes `VideoPlayer` and `videoId`.

A test should navigate with a `Reading` route carrying a known book id and check that `StateUtils.show` receives that id. It should do the same with a `VideoPlayer` route and a known video id for `VideoScreen.show`. Both checks should confirm that decoding no longer throws for these routes.